The pad screen's activity casts the result of every view lookup by hand: the banner ad view, the counter label (looked up both in setup and in the press handler), the twenty-five M buttons and the seven H buttons. With the current Android SDK these casts are redundant. They produce a long run of lint warnings and add noise to an already repetitive setup block. The lookups should read cleanly without the explicit casts. Nothing a user sees should change: the same views are wired up, and the counter and ads behave exactly as before.

In onCreate, the activity finds the banner AdView, the counter TextView, buttons m1 through m25 and buttons h1 through h7. Each lookup is written as findViewById with an explicit cast to the target type. The method that adds to the score, the one that adds 7 per press and writes "key" into the "gameData" preferences, looks up the counter TextView the same way. All of these casts are leftovers from when findViewById returned a plain View.

Since API 26, Activity.findViewById is declared generically: it returns T, where T extends View. That means the assignment target already tells the compiler the type, and the cast adds nothing. The project probably compiles against 26 or later, since that is what makes these casts redundant in the first place. I still need to check the compileSdkVersion in the build configuration before relying on it. If it is older, dropping the casts will not compile, and that is the one real precondition for this cleanup.

The simplest approach is to delete the cast and let inference take the type from the declared local. That covers AdView mAdView, TextView t in both places, and every final Button. I considered two alternatives. View binding or a butterknife-style library would be a much bigger change, with new build configuration, for what is only a cleanup. Collecting the buttons into an array or loop would reduce repetition, but it would change structure the rest of onCreate relies on, because each final local is probably captured individually by listeners further down. So I keep every declaration, name, `final` modifier and ordering as it is, including the odd spacing before the equals signs, and only remove the cast expressions.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast to the declared type. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line, and a missing id still yields null exactly as before. The one place to be careful is any lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained with a method call. There, inference might pick View or fail, and the cast would have to stay. As far as I can tell, every lookup in the places I am touching is a plain typed assignment. The rest of the file may contain other findViewById calls that I should scan for consistency.

No other code needs to change. The AdRequest builder, the interstitial setup, the MainActivity intent and the preference reads all stay untouched. Lint's redundant-cast warnings for these lines should disappear, so the lint baseline, if there is one, might need refreshing.

No behaviour changes, so there is little to test with a unit test. The key checks are that the module builds against the configured SDK without new warnings, and that a quick instrumented or manual run of the pad screen still shows the banner, still finds all thirty-two buttons without a ClassCastException or NullPointerException, and still increments the counter label by 7 per press from the saved value. A smoke test that launches the activity and taps one M button and one H button would pin that down.